The company detail model reuses types whose names don't match what they hold: executives are typed as Contributor, products as ImageItem, and news as ExperienceRecord. Rename these so the types reflect the company domain, and update every user accordingly, including the executive dialog.

DialogHelper.showCompanyExecutiveDialog currently takes a Contributor, which is the same immutable holder (avatar, name, title, desc) that CompanyDetail.getExecutive returns a list of. The name is misleading, because what CandidateMapper builds from OrgOuterClass.OrgExecutive is a company executive, not a contributor. The same mismatch exists for products (ImageItem) and news (ExperienceRecord). I'm renaming the model classes to OrgExecutive, OrgProduct and CompanyNews rather than adding new classes beside them. The fields stay identical, so a parallel type would only duplicate code and force conversions.

This file changes only in its import and the parameter type of showCompanyExecutiveDialog; the dialog body keeps reading the same fields. Other places need the same update: the CompanyDetail constructor and getters, the loops in CandidateMapper, toNewsItem, and CompanyExecutiveCell with its FriendlyAdapter type. Any remaining references to the old names probably still need a search across the project. Because this is a pure rename, a successful compile is the main check. A mapper test should confirm that executives still carry avatar, name, title and desc.